Tests that use the shared host test base can leak background threads. DrabeTroHome starts worker threads, for example to load a column's cached data or more rows. They can still be running when a test ends, so they post messages or move focus during the next test. Tests also wait on surface conditions like a row count, which can hold briefly while a worker is still about to change things. The result is flaky, order-dependent failures. Each test should finish only once the home screen's background work is over, and tests need a dependable way to wait for a screen's workers to end.

Right now the base class only has waitFor, which idles the main looper until a condition holds or 20 s of real time runs out. Nothing ties a test's end to DrabeTroHome's threads. A load-more thread, or the thread that reads the cache, can outlive the test and post to the main looper while the next test runs. Waiting on "n rows" has the same weakness: the count can match while a worker is still going to replace or append data.

I want a waitForWorkers(screen) that reuses waitFor. It should hold until two things are true. First, no thread in the current thread group is running the screen's own code, which I detect as any stack frame whose class name starts with the screen's name plus "$", meaning its anonymous threads and runnables. Second, the main looper is idle. The threads have to be checked before the looper. A thread that has ended has already sent its messages, so checking idleness after it ends catches them. There is also a gap around start() and exit: a thread named "Thread-…" whose stack holds only java.lang.Thread frames counts as a worker too. I could ask each screen to expose its threads, but that means changing production code everywhere. Enumerating the thread group is generic, and the group holds a thread from start() until it ends.

An @After hook calls this for DrabeTroHome so no test runs on into the next. Other tests can use it directly. The home test waits for workers before asserting its row count. The tab back-button test waits on the current tab's workers before checking focus. A test should pin down that, once waitForWorkers returns, the home list has exactly n+1 entries and the main looper is idle.